Dotted operand names such as A.B get wrong symbol ranges. Every segment after the first is placed at the whole word's start column instead of after the previous segment, so hover, links and highlighting land on the wrong text. Completion on a first-line operand also builds the wrong typed prefix. Ranges and prefixes should match the source.

In handleSequenceSymbol, the loop over the dot-split segments moves col forward by each segment's length, but column is set once, before the loop, and never changes. Every OperandSymbol's Range therefore starts at the word's original column. The comment above the call even documents this: A at 5-6 and .B at 5-8. The fix is to set column to col at the top of each iteration, before col advances, so each part starts where the previous one ended. That gives A over 5-6 and .B over 6-8, and I'll update the comment to match. I'm keeping the split-and-accumulate structure rather than searching for each segment with indexOf, because repeated names like A.A would then match the wrong place. A test should pin down the ranges for a two-part and a three-part name. It should also check that a word with a leading dot still stays whole.

The completion prefix has a related offset bug. When lineNumber is not positive, the code takes line.substring(start, column), where start is the node's start character. In that branch, line probably begins at the node's start rather than at column 0. The right slice is then from 0 to column minus start. The current form probably cuts the prefix short or goes out of bounds. I still need to check how line is built there. A completion test on that path should assert the exact prefix.